Reading progress in the PDF reader is only saved when the reader is exited normally. If the activity is paused, its state is saved, or the system destroys it, the page position is lost. Progress should be saved whenever the document is open, and the PDF core should be released on destroy.

Right now saveReadingProgress relies on pageCount, and the only place that sets it is exitReader, which copies the document's page count just before closing. Before that, pageCount stays 0, so the early return on pageCount <= 0 skips every save from onPause or onSaveInstanceState. The fix is to read the count from pdfCore.countPages() inside saveReadingProgress whenever pdfCore is non-null. I could set pageCount once when the document opens instead, but reading it at save time is the simpler change and always matches the open document. After exitReader closes the document, the value it copied still works. I'll update the comment to match.

The reason to null pdfCore is so a later save can't call countPages on a released core. In onDestroy, after clearing mainHandler, I call pdfCore.onDestroy() and set pdfCore to null. I should still check that exitReader, or anything else that closes the document, leaves pdfCore in a state where countPages is safe to call. A test should pin down that onPause while reading saves the current page, and that a save after destroy does nothing rather than crash.